The map screen's undo support depends on a history class that lives in the android.support.v4.app package under the name bw. Its methods are called a, b, c and d, and one of them returns a boxed Integer. Code that reads history.a(noteDocument) next to history.a() cannot be followed without opening the class. Putting app code inside the support library's package also invites collisions and confusion. I want the undo history to sit with the other balloon2 map types and to have descriptive names, while undo behaves exactly as it does now.

Today NoteMapLayout keeps a `bw history` field, created in its setup method. After a note loads, it calls `history.d()` to reset the history and `history.a(noteDocument)` to seed it. `saveIfChanged` reads `history.b()` as the latest state, compares it with `noteDocument.differsFrom(prevState, map)`, and pushes a copy with `a(MarkerGroup)` only when something differs. Undo calls the no-argument `a()`, which discards the newest entry and returns a copy of the one before it, or null when there are fewer than two entries. `canUndo` checks `history.c().intValue() > 1`. The behaviour is correct. The problem is that the overloaded name `a` means both push and undo, and the class sits in a package it does not belong to.

I will move the class into com.norvolin.android.mapnotes.balloon2, beside MarkerGroup, and call it UndoHistory. The methods become push, undo, latest, size and clear. I also want `size()` to return a primitive int, so `canUndo` becomes a plain `size() > 1` without unboxing. I am keeping the class separate rather than folding the list into NoteMapLayout. The cap of 30 states and the copy-on-push rule are self-contained and easier to reason about on their own.

Nothing semantic should shift. `push` still stores `state.copy()` and drops the oldest entry once the size exceeds MAX. `undo` still returns null below two entries. `latest` still returns the stored instance without copying, so `saveIfChanged` compares against the real newest entry. Both push and undo keep declaring CloneNotSupportedException, so the existing try/catch blocks that show `err_view_msg_other` stay as they are. The comments around loading and undo remain accurate: after a reset plus seed the size is 1, so canUndo is false until a change is made.

The import list in NoteMapLayout changes too. The `android.support.v4.app.bw` import goes and the balloon2 import comes in. Any other callers of bw elsewhere in the project probably need the same renaming, and I still need to search for them. ProGuard or keep rules that mention the old package may also need a look.

A unit test on UndoHistory should pin down the behaviour:
- `undo` on zero or one entry returns null.
- After two pushes, `undo` returns an equal-but-distinct copy of the first, and `size` drops to 1.
- `latest` returns the same instance that was stored.
- The 31st push evicts the oldest entry, keeping size at 30.
- `clear` empties the history.

On the layout side, `canUndo` should be false right after loading and true after one changed `saveIfChanged`.